When an update download fails in UpdateManager2 (file not found, an error, or a failed MD5 check), two things go wrong. The download notification can stay on screen. The network-check timer also keeps running after the popup is gone, so a later timeout message overwrites the real failure toast. A failed download should clear its notification, and no stale timeout should follow.

Right now the polling runnable posted on timeHandler checks only whether progressLayout is visible. If it is, it counts elapsedTime in 500 ms steps and acts once that passes 3*60*1000. When a download fails and the popup is dismissed, progressLayout probably stays visible inside the hidden view. The loop then keeps ticking and eventually fires its timeout, which replaces the more useful failure toast. I gate the loop on popupWindow.isShowing() as well. That ties it to what the user can actually see, and I don't have to chase every failure path to reset visibility. The sibling UpdateManager gets the same guard.

Separately, onNotFound and onError never clear the download notification, so each one needs a cancelNotification() call. In onError the call has to go before the early return on a null activityRef, because otherwise the notification survives whenever the activity is gone. The test should cover the corrupt-download case. It should assert that the popup is no longer showing, then idle the main looper for four minutes and confirm the latest toast is still the checksum message.